The revision DAO tests build fixture data that does not match what the services really produce. The dates seem to land in the wrong constructor slot, and planned revisions are made as extra rows rather than by dating the seeded open revision. The fixtures should mirror real usage so the tests mean something.

Right now the `revision` helper calls `new Revision(catalog, null, date, null)`, which puts the date in the third constructor slot. Going by how the fixtures are used (started, current, open), the second slot is most likely the start date. I'll check the constructor to confirm. If that holds, every fixture has a null start date, and queries that pick the current or planned revision by start date work on data that never occurs. Also, `referencePlanned` and `channelPlanned` are created as brand-new revisions. The services don't do that. They take the existing open revision, give it a start date, and then open a new one.

So I'll pass the date as the second argument. For planned revisions I'll add a small helper that fetches `revisionDAO.getFutureRevision(...)`, sets its start date, and merges it. Order matters here. The helper has to run before `referenceOpen` and `channelOpen` are saved, so that `getFutureRevision` still returns the seeded open revision and not the new one. For the channel case it takes the channel, not the catalog. The existing tests should still pin down that current, planned and open lookups pick the right rows for both the reference and channel catalogs.